Several classes in the watermark editor use names that say nothing about their meaning. Examples are a constructor parameter called wPETextActivity, and a shader local called bitmapShader2 when no first shader exists in that branch. The code should be renamed so it is easier to read and maintain, with no change in behaviour.

In TextureClickListener the constructor takes wPETextActivity and stores it in the field activity. In the gradient branch the shader is held in bitmapShader2, which suggests a first shader that this branch never creates. The same parameter pattern appears in ResetAndClickRunnable, TextBackgroundClickListener and KeyboardVisibilityListener. The activity classes have their own unclear names: ff, dd, ss, inte, nano for a millisecond value, and the misspelled photoWmIntnet. I rename the parameter to activity to match the field, and it is assigned through this.activity. I rename the shader to bitmapShader.

This is a rename only. The tile modes REPEAT and CLAMP, the software layer type, and the selectedColor reset all stay as they are. Other files get the same treatment. One point needs care: a new local name must not shadow a field or another local in the same scope. Behaviour does not change, so existing tests are enough. A quick check that selecting a texture still shades the preview text is a sensible sanity test.